Paged lists such as the personal extension list and the house tips list misbehave when a "load more" fails, for example while offline. The failed page seems to count as loaded, so pulling up again asks for the page after it and the missing rows never show up. After a failed load-more the user should see the "网络不可用，请检查网络" toast, the list's refresh footer should settle back to idle, and the next pull-up should ask again for the same page so that every row eventually appears.

As I read the paging in these screens, the page number probably moves forward when a load-more starts, or in a callback that runs whether the request succeeds or fails. Offline the request fails, but the counter has already advanced. The next pull-up then asks the server for the following page, and the rows of the failed page are skipped. That is why the extension list should finish at 22 items and the tips list at 24, but a test that goes offline once would see fewer. The profit test now reads a `pageNum` field on the activity instead of `PageBean.DEF_NUM`. This suggests the counter should live on each screen rather than in a shared static. I still need to check how each list keeps its counter.

I want the counter to advance only after a page has loaded successfully. The failure path must still end the loading state on the `SmartRefreshLayout`, so the footer returns to `RefreshState.None` and accepts another pull. The other option is to step the counter back in the error handler. That is easy to forget and easy to get wrong when a load-more and a pull-to-refresh overlap, so I would rather not move the counter early at all. The same pattern probably repeats across the profit, messages, system messages and search lists, and each one needs the same treatment.

The tests should pin this down for each list. Pull up inside `TestEnv.offline` and check for the network toast. Wait until the refresh layout's state is back to None, because a pull made while it is still loading would simply be ignored. Then pull up again online and expect the full count, which proves the failed page was requested again and not skipped. Once everything is in, one more pull-up must not ask for another page.